When the third-party login request fails before it is sent (for example, building the body signature or encoding throws), the error is only printed. The listener receives onStart and then nothing, so callers hang waiting. Such failures should reach the listener as a failure.

Inside LoginThirdPartyCallback, the block that prepares the login post wraps everything in a try/catch. This covers creating the ApiService via ServiceFactory, computing bodySign with StringUtils.buildBodySign, and enqueueing a LoginThirdPartyResponseCallback. The catch only calls e.printStackTrace(), and the comment there even admits that the listener gets onStart and nothing more. Any caller that shows a spinner or waits for a result is therefore left stuck. The fix is to report the exception through callback.onFailure with the exception's message. I guard it with a null check because callback may be absent.

I also update the comment so it describes the new behaviour. One edge case is that e.getMessage() can be null. Whether onFailure implementations cope with a null message still needs a look. A test should force buildBodySign or the service creation to throw, then assert that onFailure is called exactly once and that the request is not enqueued.